The home "hot" tab's ad banner is configured through a string of one-letter, overloaded `a(...)` calls on `cb_adv`. You can't tell which call sets the adapter, hides the indicator or starts auto-scrolling, and other screens drive the same banner through differently named methods. The banner setup here should read clearly and match the other screens, with no change to how the banner behaves.

Right now, once the ad list arrives, this fragment sizes `advRL` to screen width divided by 3.75 and builds an `AdvBannerAdapter`. It then calls `cb_adv.a(...)` six different ways. One hands over the adapter. Two take booleans for indicator visibility. One takes the orientation enum, one takes two align values, one takes the drawable array plus `mAdvs.size()`, and `a(5000L)` starts turning. Only the overload signature tells them apart, so a wrong argument type quietly calls a different method. I'm moving every call site onto one descriptive API: `setAdapter`, `setIndicatorVisible`, `setIndicatorOrientation`, `setIndicatorAlign`, `setIndicatorDrawables` and `startTurning`. That is the same vocabulary WaWaDetailActivity, WaWaDuiHuanFragment and AppGuideActivity move to. I'm not keeping the `setPages`/`setPointViewVisible` names from the detail screen, because one naming scheme everywhere is the point.

The control flow stays the same. With one ad, the indicator is hidden and neither looping nor turning is set up. With more, the indicator is horizontal, bottom and centred, with `mAdvs.size()` dots, looping on and a 5000 ms turn interval. `BaseBannerAdapter` now takes a data type parameter, so `AdvBannerAdapter` probably needs its declaration updated too; that still needs a look. A test should pin down both cases: one ad means no visible indicator and no auto-turn, and several ads means the dot count equals the list size and the page advances after the interval.